The DeathTest comments still start with "Job 20:", an internal work-item label that means nothing to anyone reading the tests now. The comments should describe only the behaviour under test: death, retry from the last checkpoint, and game over. That keeps the documentation clear and lasting.

The class Javadoc and the Javadoc on the two test methods each open with "Job 20:". It appears on the class comment and on the comments for retryRespawnsAtTheCheckpointKeepingTheGateOpenedBeforeIt and gameOverWithNoLivesLeadsToTheMainMenu. The label points to a planning step, not to anything in the game. The rest of each comment already says what the test checks: the pit death (state 19, animation 29), the retry screen, the left-soft respawn at the checkpoint with the gate still open, and game over (state 20) leading to the main menu through the right soft key. So the fix is to drop the prefix and capitalise the first word that follows.

Rewriting the sentences or renaming the tests would touch more than needed, since the method names already read as specifications. None of the test code changes, so behaviour stays the same. Other test classes probably carry similar "Job N:" prefixes, and I should look through them so the cleanup is consistent.